The perspective detector and the boundary detector it builds on do not agree on their point and exception types. They use several separately defined point and "detect failed" classes from different packages, and the detector hands its corners to ZXing's DetectorResult. The code does not fit together cleanly and may not build. Callers such as the viewfinder overlay and the segment decoder need conversions or special catch blocks. I want the detection path to use ZXing's own point and not-found types throughout, so results and failures pass between these pieces and ZXing directly. Detection behaviour must stay exactly the same.

Right now PerspectiveDetector works on `core.Point2` and throws `core.DetectException`. It builds a `BoundaryDetector` whose `findCorners` is declared against `barcode.Point2` and `barcode.DetectException`. `detect()` stores `sampler.findCorners()` straight into a `Point2[]`, so two unrelated classes with the same simple name meet at that assignment. At the end, a `Point2[]` goes into `com.google.zxing.common.DetectorResult`, which probably expects ZXing's own `ResultPoint[]`. The viewfinder draws `geometry.Point2` lists, and the segment decoder reads bits through an `AccountApi` and throws `errors.*` exceptions. Each of these is yet another copy of something ZXing already provides.

The cause is that each piece defines its own small point or error type. Nothing ties them together, and the ZXing types they sit next to are ignored. I'll switch this file to `com.google.zxing.ResultPoint` and `com.google.zxing.NotFoundException`, and the sibling files change the same way. The local point classes are used only through a `(float, float)` constructor and `getX()`/`getY()`, which `ResultPoint` also has. So every arithmetic line in `expandPoint`, `pointAlongLine`, `findAlignmentCorner`, `orderCorners`, `orientCorners`, `expandCorners`, `isInside` and `countTransitions` keeps its meaning, and only the type names change. The one behavioural spot is the failure in `detect()` when `findAlignmentCorner` returns null. It currently throws `DetectException.getInstance()` and will throw `NotFoundException.getNotFoundInstance()`. The constructor's `throws` clause follows `BoundaryDetector`'s, which changes to `NotFoundException` as well.

Another option is to keep the local types and convert to `ResultPoint` only where `DetectorResult` is built. That would still leave the `findCorners` mismatch, and every caller crossing the boundary would need the same adapter. It would also allocate a second point per corner for no gain. A shared exception base class doesn't fit either: ZXing's `NotFoundException` is what the surrounding reader code probably already expects. Using the library types directly is the smallest change that makes everything agree.

On edge cases, I must not change any numeric behaviour while renaming. `pointAlongLine` still divides by `steps + 1` as its comment describes. `expandPoint` still moves one pixel away from the centre on each axis. `orientCorners` still changes the passed array in place. `detect()` still returns the expanded corners, not the found ones. `ResultPoint` is immutable like the local type appears to be, since every method already builds a new point instead of mutating one, so no hidden aliasing should appear. `ResultPoint` has `equals` and `hashCode`, which the local class may not have, but nothing here compares points.

Other code needs updating alongside this. `BoundaryDetector` has to return `ResultPoint[]` from `findCorners` and from its own `expandCorners`. The viewfinder's point lists have to become `List<ResultPoint>`. The segment decoder moves to `BitArray` (`get`, `getSize`) and to `FormatException`/`NotFoundException`. Any caller that catches `DetectException` around `new PerspectiveDetector(...)` or `detect()` needs its catch changed to `NotFoundException`. Once the old types have no users, they probably can be deleted, but I still need to check for remaining references.

For tests, I'd pin down three things. First, constructing a `PerspectiveDetector` and calling `detect()` on a small or blank image fails with `NotFoundException`. This covers both the `BoundaryDetector` constructor bounds check and the null fourth corner. Second, on a known synthetic square, the `DetectorResult` points are `ResultPoint` instances with the same coordinates as before. Third, there are direct checks of `pointAlongLine` and `expandPoint` with fixed inputs, to confirm the arithmetic is unchanged after the type swap.